The little-actor application form lets submissions through that it shouldn't. If the compressed copy of a photo can't be written to storage, the form still treats that photo as uploaded and sends it. A video removed with the delete button should also never be sent, and nothing currently covers that. On the registration-notice screen the loaded image is stretched vertically instead of keeping its proportions. The form should ask for a photo again when its copy wasn't saved, refuse to send a deleted video, and show the notice image undistorted. Tests should cover each of these.

Right now `checkData` in YanYuanZhaoMuActivity decides a photo is present when its path string (`banshenzhao`, `texie`, `quanshenzhao`) is non-empty. The compression helper builds a file under `Environment.getExternalStorageDirectory()`, and when opening or writing it fails it only logs the error and returns the File anyway. So a photo whose compressed copy never reached disk passes the check, and the request goes out referring to a file that doesn't exist. That is the root of the bug.

I'll have the helper return null when the write fails. A try-with-resources over the FileOutputStream with a single IOException catch covers both the open failure and the write failure, and it closes the stream on every path. `checkData` then tests the File results (`banshenzhao1`, `texie1`, `quanshenzhao1`) for null rather than the strings. I'm inferring that those fields hold the helper's return value, so I need to confirm where they are assigned. The alternative of checking `file.exists()` at submit time would keep the helper lying to its callers. Returning null makes the failure visible at the point where it happens. The video still counts as present once `videoPath` is non-empty, so I'm updating the comment above `checkData` to describe the new rule.

For the notice screen, BaomingxuzhiActivity sizes the image view to `dmWidth` by `scaledHeight`, but then passes the height through `AutoUiUtils.autoVerticalHeightNoStatusPx`. That applies a second, vertical-only scaling that the width never gets, so the aspect ratio breaks. Using `scaledHeight` directly keeps the proportions. While I'm in that code, a failed load currently adds nothing to `ivIcon`. I'll make the failure callback set the error drawable and add the view too, so the screen isn't left blank.

In the test class, the new tests need a form with all ten text fields filled and nothing else done. So I'm moving the field ids and their values to class-level constants and adding a helper that creates a new user, opens the form and types the values in. The existing fee test loops over the same arrays. The one difference is that the guardian phone becomes a fixed number instead of the logged-in user's `phone`. I believe nothing downstream compares the guardian phone to the account, but I should check that the server-side assertions don't rely on it.

For the unsaved-photo case, I point `ShadowEnvironment.setExternalStorageDirectory` at a regular temp file. A child path under a plain file can't be opened, so the compressed copy fails to write. After picking the half-body photo, submitting must report "请上传半身照！". For the deleted video, I fill all three photo slots, record a video through the camera button, press `iv_shanchu`, tick the agreement, and expect "请上传短视频！". That only holds if the delete handler clears `videoPath` back to empty, so I need to look at that handler and fix it if it only hides the thumbnail.

In the existing fee test, once the notice has added its single child to `iv_icon`, I'll assert that the child's layout params have equal width and height. That relies on the test image being square and fails while the extra vertical adjustment is still applied. Together these tests cover the three behaviours the form and notice screen should keep.